The connection state reported to the listener is sometimes wrong. Each state change posts a message to the handler, and the listener is told whatever the shared state field holds when that message runs. By then the field may have moved on, so a listener can miss "connecting", see a state twice, or never see the drop back to 0 when a connect attempt fails at once. Also, the delayed scan restart queued after enabling Bluetooth still fires after pause() or stop(). Listeners should get every transition in order, and pausing or stopping should cancel the pending scan restart.

Today every transition in DumbbellHelper2 sets contentState and then sends a bare message with what 108 to mTimerHandler. handleMessage calls changeDevConnectState(), which logs and forwards the current contentState to connectStateListener. So the value is read when the message is handled, not when it was sent. In the scan callback, contentState becomes 1 and a 108 goes out. If connectBleDev fails, contentState goes back to 0 right away. No new message is sent for that, and the queued one probably reads 0, so "connecting" is lost. The GATT callback thread can race the main thread the same way for states 2 and 0.

The fix is to carry the state inside the message. I'll set msg.arg1 to 1, 2 or 0 at each send site and add changeDevConnectState(int state), which logs and notifies using that argument. The no-arg version stays and delegates with contentState, so any other callers behave as before. handleMessage passes msg.arg1. I also need to report the fallback: when connectBleDev returns false I send another 108 with arg1 0, using obtainMessage for brevity. I could make contentState volatile or synchronize on it, but that would still only report the latest value, not each transition. The message itself is the right place for the snapshot.

For the scan restart, the anonymous Runnable passed to postDelayed cannot be removed later without keeping a reference to it. Instead I'll post it with postAtTime, using mLeScanCallback as the token and SystemClock.uptimeMillis() + 10000 as the time. That matches the old 10-second delay. pause() and stop() then call removeCallbacksAndMessages(mLeScanCallback) before scanLeDevice(false). Using a token rather than null matters, because a null token would also drop queued 108 messages. I still need to check that mLeScanCallback is non-null and final when the restart is scheduled.

A test should check that when connectBleDev fails, the listener sees 1 and then 0, in that order, and that connect followed by disconnect gives 1, 2, 0. It should also check that calling pause() or stop() within the 10 seconds stops scanLeDevice(true) from running.